The Baidu interstitial delegate reports requests, impressions, clicks and errors by calling adReq, adShow, adClick and adError with bare integers: 2 for the Baidu platform and 2 for the interstitial ad type. Only a nearby comment explains them. The same bare numbers are spread across the other platform delegates (Baidu splash and reward video, H5, PLB), so it is easy to pass the wrong one and hard to see what a call reports. The reporting calls should name the platform and ad type they mean, with the values sent to the backend kept exactly as they are now.

In this delegate there are four reporting calls. They sit in the exposure callback, the click callback, onAdFailed, and the request path that runs once appId and posId are both non-empty. Each call passes the application context, then the literal 2 for the Baidu platform and the literal 2 for interstitial, then mOrderId. adError also takes a trailing "0". With both numbers being 2, you can't tell from the call which argument is the platform and which is the type. The only hint is a comment above adShow.

The shared config class is com.qq.e.o.HXADConfig. I want named values on it for platforms and ad types, and these call sites should use them: HXADConfig.AD_PLATFORM.BD and HXADConfig.AD_TYPE.INTERSTITIAL. The other option is private static finals inside each delegate. I'm not doing that because the same codes show up in the Baidu splash delegate (type 3), the reward video delegate (type 5), the H5 delegate (platform 1) and the PLB delegate (platform 15). Keeping one definition in a single shared place stops them from drifting apart. This has to be a pure rename at the call sites. BD has to equal 2 and INTERSTITIAL has to equal 2. They also need to stay compile-time ints so the adReq, adShow, adClick and adError signatures in the base delegate still accept them unchanged. Everything else stays as it is: the call order, the "0" error string, and the listener calls around them.

Besides this file, HXADConfig needs the nested constant groups, and every other delegate that passes these literals has to switch over in the same change so nothing is left mixed. A test should check that each constant still has its old value: BD is 2, H5 is 1, PLB is 15, INTERSTITIAL is 2, SPLASH is 3, REWARD_VIDEO is 5. Ideally it also confirms that the Baidu interstitial reports still go out with platform 2 and type 2 for request, show, click and error.